The hand-written Apollo adapters still use `typename` when they build and serialize `ErrorResponse` and similar models. The models now expose `__typename`, so these adapters should use that name too. Then the adapters compile again and match the GraphQL `__typename` key they read and write.

In `ErrorResponseAdapter`, `fromJson` reads the `__typename` field into a local `typename` and then builds `ErrorResponse(typename = typename!!, ...)`. `toJson` writes the `"__typename"` name followed by `value.typename`. Since the models now name this property `__typename`, both the constructor call and the property access need the new name. The local variable can stay as it is. The JSON key `"__typename"`, the `!!` on a missing typename, and the handling of `code`, `messages` and `details` all stay the same. I'm changing the property name, not adding an alias, because an alias would leave two names for one value.

The same rename runs through the other adapters: `TypenameAdapter`, the program fragment adapters, and the union and mutation-result adapters. Some of those adapters use a different local name, such as `_typename` or `__typename`, and only the named argument and the `value.typename` access change there. I'll probably need to grep for any remaining `.typename` uses. A round-trip test should check that `__typename` is read into the model and written back under the same key, while the other fields keep their order and values.